When a lock-screen page is detached, for example as it is scrolled off in a pager, the Glide request loading its background bitmap keeps running. That wastes work and memory and can deliver a bitmap to a page that is gone. The pending background load should be cancelled on detach and started again when the page is reattached, so the background still appears.

Right now `setBgImage` fires a `Glide.with(mContext).load(info.url).asBitmap()...` chain and discards the result, so nothing holds on to the background request. `onDetachedFromWindow` only clears `imageInfo.iv.get()`, inside a try/catch that swallows the exception when `imageInfo` is null for an unknown VIEW_TYPE. The background bitmap load is never cancelled. I'll store the returned `SimpleTarget<Bitmap>` in a `bgTarget` field and call `Glide.clear(bgTarget)` on detach. I put it first in the try block so it is cleared even if `imageInfo` is null.

Clearing alone would leave a reattached page with no background, so `onAttachedToWindow` has to restart the load. I re-run `setBgImage(imageInfo)` only when `bgTarget` exists and its `getRequest()` returns null, which is what a cleared target looks like. A first attach before any load therefore does nothing, and a target that still holds a request is not loaded twice. I still need to check that `imageInfo` is always set whenever `bgTarget` is, because `setBgImage` dereferences `info` right away. A test should detach a page mid-load and check the request is cleared, then reattach and check the background loads again exactly once.